The AI Face editing screen misbehaves when its view goes away and comes back. Once the screen has been stopped and started again, for example after going to the background and returning, the event collector fails on re-collection. A scheme selection is applied again on every restart instead of once. The view binding also stays referenced after the fragment's view is destroyed. The screen should survive stop/start and view recreation without crashing, apply a scheme once, and release its view binding with the view.

In `setUpCollectEvent`, `eventChannel` is turned into a flow with `consumeAsFlow()`, merged with `viewModel.errorEvent`, and collected inside `viewLifecycleOwner.repeatOnStarted`. That helper probably restarts the block each time the view lifecycle reaches STARTED. A flow from `consumeAsFlow` may be collected only once and cancels the channel when the first collection ends. So the second start probably throws, or at best sees a closed channel. `receiveAsFlow()` allows repeated collection and leaves the channel open between collections, which fits a restartable collector. Each event still goes to a single collector, so the EnhanceErrorType filtering stays the same.

The scheme handling in the same file has the opposite problem. It uses `repeatOnStarted` to call `applySchemeMode(EPSchemeMode.READY_CONTROLLER)` and `viewModel.selectByScheme(...)`. That is a one-shot action, and restarting it would re-select the scheme every time the view starts again, overriding whatever the user picked since. I'll switch it to `launchWhenStarted`, which probably runs the block once after the view is started. The empty-scheme early return stays as it is.

`_binding` is currently nulled in the method that also cancels `previewJob`, which the KDoc describes as onDestroy. Between onDestroyView and onDestroy, for example while the fragment sits on the back stack, the binding keeps the dead view hierarchy alive. I'll add `onDestroyView` to clear `_binding` and leave the `previewJob` cancellation where it is. I'll also fix the KDoc to name onDestroyView. Tests should cover three things: the event collector survives a stop/start cycle and still delivers tooltips, a scheme is selected only once across restarts, and `binding` is null after the view is destroyed.